Several Java and Kotlin callers reach the time helpers in `TimeUtils` by names and forms it does not offer. They write `TimeUtils.Companion.x()` from Java, `TimeUtils.instance.x()` from Kotlin, and plain static calls such as `TimeUtils.daysBetween`, `timeToMinutes`, `formatClock`, `periodStart` and `periodEnd`. The only entry point today is the lowercase `companion` field, so those callers cannot compile. Every one of those forms should resolve to the existing helpers and behave the same way. The balance, history, request and holiday features depend on this.

Today `TimeUtils` exposes one static field, `companion`, which holds the real methods: `formatMinutes`, `formatTime`, `isSameDay`, `isSameTime`, `daysBetweenDates`, `daysBetweenCalendars`, `millisBetweenDates`, `parseDurationMinutes`, `startOfDay` and `endOfDay`. The callers use other names (`Companion`, `instance`, `daysBetween`, `timeToMinutes`, `periodStart`, `getDifferenceMilliSeconds`, `toMillis`, `formatCalendarOnlyTime`), so they cannot resolve. Renaming the companion's methods would break whatever already calls them. Rewriting every caller touches many files, including new Kotlin ones like the home fragment.

My plan is to add aliases and thin forwarders that only delegate. `Companion` and `instance` will point at the same `companion` object. The static methods will forward into it, and a few extra companion methods will cover the names called through the object. Two mappings need care. `formatClock` is just `formatMinutes`. `toMillis` actually returns minutes through `parseDurationMinutes`, because its caller adds two durations together and passes the sum to `formatMinutes`. I'll note that next to it so nobody "fixes" the unit later. This follows the same approach as the new Kotlin extension file that wraps the Java helpers in the same way.

A test should fix the exact outputs:
- Formatting: `formatMinutes(90)` gives "01:30", negatives give "-02:15" and "-00:45", and totals over 99 hours give "125:00".
- Parsing: "1:30" gives 90, and a null duration gives 0.
- Request total: the summed request total formats as "09:45".
- Millisecond difference: 270 minutes of difference, and 0 when one date is null.
- Day counts: `daysBetween` of Wednesday and Monday gives 2 through both the Date and Calendar forms, and the reversed order gives -2 through `instance`.